The core utility for reporting errors and tagging the signed-in user is being renamed from its crash-specific name to a general error-reporting name. The merge-account screen still calls it by the old name and has to keep recording the user once merging succeeds.

MergeAccountViewModel imports CrashReporter from co.dorrevia.core.util. It calls CrashReporter.setUser(userAccountDetails) in the success branch, the one where attemptsErrorString is null and recovery attempts are not exhausted. After that call it saves the account details and the auth token. Other call sites, such as LogOutUtility, LendingLandingCircleView and LendingPermissionsFragment, are moving to ErrorReporter with the same method names. This file therefore has to follow, or it will stop compiling once the old name is gone.

I'm only swapping the import and the single call. The order of operations stays as it is: the user is set first, then the details and token are saved. That keeps reports tagged with the user before anything else happens. I'm not adding an alias or a shim, because the other files migrate directly. I should grep the project for any leftover CrashReporter references. A test for this branch should probably check that setUser still fires only on success.